The beacon list screen's fragment no longer fits the rest of the code. It imports the beacon repository from the old `data.source` package, while the related files now use `data.local`. It builds its empty-state icon with two short, unclear method calls. It reports a failure to open the event database through an equally unclear logging call. The fragment should compile against the current packages and library methods, and it should log that failure in a readable way.

Right now the fragment imports `BeaconRepository` from `rewrite.data.source`, but `DatabaseManager` already comes from `rewrite.data.local`. The list adapter's `PreferenceStore` import is moving to `data.local` too, so this import has to follow. In `setupEmptyState` the `IconicsDrawable` is configured with `.a(Color.LTGRAY).g(80)`. The names are unclear, but the intent reads as a light gray icon at 80 units. The public IconicsDrawable methods for that are `color` and `sizeDp`, so I use them. In the presenter-factory code, an `IOException` from `DatabaseManager.getInstance(getActivity()).getDatabase(eventId)` goes to `c.a.a_2.d(e)`, which says nothing about where the message goes.

For logging I use `Timber.e(e)` and import `timber.log.Timber`. The failure is an error, and an exception-only call keeps the stack trace. I could write a `Log.e` call with a tag, but that fits a Timber-based setup less well. Whether a Timber tree is planted at startup still needs a look, or the message will go nowhere in release builds. What happens after the catch stays as it is; I am only changing how the failure gets reported.

The presenter is also switching from `attachView`/`detachView` to `BasePresenter`'s `attach(view, args)`/`detach()`. I still need to check whether this fragment or its base class calls the old names. A test should pin down that the empty-state icon is light gray at 80dp with the language strings 6546 and 6548 in place. It should also check that a database `IOException` gets logged instead of escaping the factory.